SetActivity no longer builds against the shared activity base class. The base class now uses a different, project-wide set of lifecycle hook names, and the login-check helper and the promotion pager adapter have changed too. Other screens such as DiyActivity, OrderListActivity and PayListActivity are being moved to the new names, and SetActivity needs the same treatment. Its behaviour must stay the same: read the intent first, start the detail load with the loading dialog, keep the login-gated menu entries working through onActivityResult, and fill the combo pager as before.

SetActivity currently overrides getLayoutResId, readIntentExtras and initData. readIntentExtras reads sm_seqMain from the intent, and a missing extra leaves it null. initData registers the activity as an observer of merDetailModel and shows the loading dialog only when asyncSelected(sm_seqMain) starts a request. In the base class these hooks are now getLayoutId, initData and initListeners. The tricky part is that initData keeps its name but now means the intent-reading stage. So I cannot simply rename readIntentExtras and leave the old initData alone. The observer and request body has to move to initListeners, and the intent reading has to take the initData slot. That keeps the order intact: sm_seqMain is set before asyncSelected uses it. The other migrated screens follow the same pattern. DiyActivity's loadData and OrderDetailActivity's loadInitialData both become initListeners.

Two other call sites in this file need updating. The popup menu's message-center and footprint entries call Utils.checkLogin with a request code, and the login result comes back in onActivityResult. The helper that takes a request code is now checkLoginForResult, so both entries switch to it and keep their REQUEST_CODE_MESSAGE_CENTER and REQUEST_CODE_FOOTPRINT codes. The pager's setPromotions has been split: DiyActivity uses setPromotionsWithA, and this screen takes setPromotionsWithM with the same arguments. The difference between the two variants is unclear to me, so I still need to check that the M form fits this combo screen before relying on it.

A test should check three things. The dialog appears only when asyncSelected returns true, and it closes in update. Opening the screen without the extra still runs with a null sm_seqMain and does not crash. A logged-out tap on either menu entry starts login with the right request code, and the target opens only when the user is logged in.